Two shared names in the game code say something different from what they do, and it keeps misleading people who read the screens. The static field on `GameScreen` that every panel multiplies its pixel sizes by is called `currentState`, which reads like a state-machine value. The `MainCanvas` method that the menus, shop, info panel and avatar call with key codes to check for a key press is called `adjustBrightness`. Both should have names that say what they are, everywhere they are used, and the game must look and behave exactly as it does today.

Today `GameScreen.currentState` is an int that class initialisation sets to 1 and `clears()` sets to 0. Its real job shows in its callers. In this shop panel, `cellWidth` is 40 times it, and `layout()` makes `dy`, `width` and `height` 18, 176 and 170 times it. The touch hit boxes, arrow positions, clip rectangles and text offsets are all multiplied by it too. The avatar divides pointer coordinates by it and multiplies its own position by it when painting. `InfoPanel.refresh()` already copies it into a local called `scale`. It is the display scale factor. Calling it a "state" invites confusion with `pendingState` beside it, which really is a different thing and which I am not touching.

`MainCanvas.adjustBrightness(int)` is the same kind of problem. Every caller passes a key code: 2, 4, 6, 8 for directions, 5 and 12 for the soft keys, 13 for the third command. Each caller branches on the boolean it returns to move a cursor, change a tab or run an action. Nothing about it touches brightness. Because the callers use it once per key in an if/else chain, and `Avatar` loops over the four directions with it, I expect it reports a pending press and clears it. I still need to check its body in `MainCanvas` before I settle on `consumeKeyPress`. If it only peeks at held state, that name would mislead in a new way.

I could add correctly named aliases and leave the old names as deprecated delegates. That only doubles the vocabulary, and the wrong names stay in use. As far as I know these are internal to the game, with no outside callers to protect, so a straight rename across the project is cleaner. It also costs nothing at runtime: a static field read and a static method call keep the same signatures, only the identifiers change. The field becomes `scale`, which matches the comments already written in terms of "scale step", and the method becomes `consumeKeyPress`.

Every reference has to move together or the build breaks. That means the declaration and `cinitclone()`/`clears()` in `GameScreen`, plus its own soft-key handling. It also means the method definition in `MainCanvas` and the callers in this shop panel, `BuyPopup`, `Avatar` and `InfoPanel`, along with any other screens that use either name. A project-wide search for both old identifiers should come back empty afterwards. One spot needs care: in `InfoPanel.refresh()` the local `int scale = GameScreen.scale;` now shares the field's name. Because the field is qualified by class there, it stays unambiguous, and I can leave the local alone.

No arithmetic may shift while I am in these lines. Expressions like `25 * GameScreen.scale / 2`, `(GameScreen.scale - 1) * 28` and the 30 px `cellWidth` override for screens under 176 px wide must keep their exact operands and order. The arrow offsets that mix 56 and 55 with `- 5 * scale` stay as they are too. Whether `clears()` should really zero a value that everything multiplies by deserves its own look later, but a rename is not the place to change it.

A test should fix the layout numbers so any accidental change to the expressions shows up. At scale 1 and scale 2, `layout()` should give `width` of 176 or 352 clamped to the screen width, `height` of 170 or 340 clamped to the screen height minus the bar, and `dy` of 18 or 36. `cellWidth` should be 40 times scale except on narrow screens, where it is 30. For input, a direction press sent through the renamed method should still move the shop cursor or category once per press, and the soft-key codes should still trigger the matching menu items.